The SDK's product model is missing several fields that the server already sends. These are a product's full tag list, the dining mode for case (packaged) products, and whether the product has been cased. Callers cannot set them, so the information is lost when product data is mapped into the model. Integrators also need a single, clear way to ask whether a product's order lines must stay apart, neither merged with other lines nor split. Today that rule has to be reimplemented at every call site.

SdkProduct is a plain Serializable bean that already has many fields with getters and setters. Among them are isCaseProduct as an int, weighting as a boolean, and buyPrice. It has nothing for the full tag list, the case-product dining mode, or whether the product has been cased, so mapping code has nowhere to put those values. The model also has no behaviour for line merging. Code that builds order lines probably checks isWeighting() directly, and that scatters a business rule across callers.

I will add private fields allTags (a List of SdkProductAttribute), caseProductDiningMode (an int) and hasCased (a boolean). I keep them in the existing alphabetical field order. caseProductDiningMode gets a getter and a setter. allTags and hasCased get only setters for now, which is enough for population. If callers later need getters, I can add them then. I will also add ignoreMergeOrSplit(), which returns isWeighting(), and give it a short doc comment. A weighed product's quantity is a measured amount, so merging or splitting its lines would corrupt the weight. Naming the rule, rather than having callers test weighting themselves, leaves one place to extend it later, for example to case products. For now it stays exactly equal to the weighting flag.

Edge cases: allTags defaults to null rather than an empty list, so anything that reads it must handle null. caseProductDiningMode defaults to 0, and the meaning of that default still needs checking against the server. I still need to check whether SdkProductAttribute is Serializable, so that serializing the product does not fail. A test should verify that ignoreMergeOrSplit() follows setWeighting for both true and false, and that the new setters store their values.